The delete-messages confirmation in the message list is still built with the old dialog calls, which no longer match the shared action dialog used elsewhere (for example the clear-cache prompt in settings). It should work with the current dialog, with confirm and cancel on the correct buttons. Opening a message and updating its selection should also be reachable from tests and helpers in the same package.

Right now showDeleteDialog in MyMessageActivity builds an ActionDialog, calls setTexts with the title, then the cancel text, then the confirm text and a 0, and attaches MyMessageDialogListener through setDialogListener. The settings screen's clear-cache dialog and the unpaid-orders screen both use setup and setListener, so I move this screen onto the same calls. setup wants the positive text before the negative one, so confirm has to come before delete_dialog_cancel. Copying the old argument order would quietly swap the two buttons. I keep the title string, the trailing 0, setCanceledOnTouchOutside(true), and attaching the listener after show().

I also drop private from openMessage and updateSelection. Package-private lets MyMessageDialogListener and a same-package test call them directly. That beats reflection or routing everything through the list UI. Probably other callers need to move to the new dialog calls as well, so I should search for remaining uses of the old methods. A test should check that confirm lands on the positive button and cancel on the negative one. It should also check that openMessage sets state 1 for message types outside 0 to 3 as well.